The call services' command handling is hard to read and maintain. OnGoingCallService, like the incoming and outgoing call services, picks its action through precomputed string hash codes and a marker character. It returns a bare 2 from onStartCommand and passes a bare -1 as the notification priority. Anyone reviewing or extending these services has to decode magic numbers. The wanted result is plain, self-explanatory code that behaves exactly as before.

Right now onStartCommand in OnGoingCallService takes the action's hashCode, compares it against two hard-coded integers, confirms with equals, and stores 0, 1 or 65535 in a char. It then branches on that char to call startTimer or stopTimer. Two direct equals checks against "action_start_ongoing_call" and "action_stop_foreground_service" express the same thing. The strings differ, so the order of the checks doesn't matter. An unknown action still falls through and does nothing. A null action throws in both forms, because both dereference it, so I keep that as it is. The literal 2 returned is START_NOT_STICKY, and the -1 passed to createOngoingCallNotification matches NotificationCompat.PRIORITY_LOW. Using the named constants keeps the values and states the intent. I should confirm NotificationCompat is imported in this file. The CharSequence cast on setContentText is redundant because String.format already returns a String, so I drop it.

I'm doing the same cleanup in IncomingCallService and OutGoingCallService. The call-state literals in InCallServiceImpl and MyInCallService (2, 9, 1) become Call.STATE_RINGING, STATE_CONNECTING and STATE_DIALING, and their StringBuilder logging becomes concatenation. The logged text stays the same. A test should pin down behaviour. Each start action triggers its start path, and the stop action stops the service. An unrecognised action does nothing. onStartCommand still returns START_NOT_STICKY. The ongoing notification is still built at low priority.